Lists built on the shared recycler list view need thin dividers between rows. Today nothing pins down how a divider decoration lays out: a divider under the last row adds a stray line and extra space at the bottom of the list. The wanted outcome is that every row except the last gets space below it equal to the divider drawable's height, and the last row gets none. This behaviour should be covered by a test so it does not regress.

The existing ItemListViewTest fills a list through a FlatListController with ListScreen.BINDER and calls setItemList with its dataSource. The ItemListView constructor takes a slot I can fill with a decoration, so I can test the divider behaviour without touching the view itself. I'll build the decoration from android.R.drawable.divider_horizontal_dark, using a second ListScreen so this list stays apart from the one show() sets up. Then I load three items, "A", "B" and "C", call shown() so layout runs, and read back what the decoration reserved.

I'll ask the layout manager for getBottomDecorationHeight on each row's item view, found through findViewHolderForAdapterPosition. That checks the offsets the decoration really reports, and doesn't depend on pixel colours the way a Canvas-based check would. The expected result is height, height, 0, where height is the decoration's dividerHeight. I also assert that the height is greater than zero. Without that, a drawable that resolves to zero height would pass the test while proving nothing. The case that matters most is the last position, which must get no divider. If the decoration works that out from the adapter's item count, the three-row case covers it. A one-row list might be worth a look later, but the three-row check already shows the difference between the last row and the others.